The app's response callbacks are split across two older callback interfaces, one from support.net.http.core and one from core.support.util.common. They have diverging names. All handlers should implement the single ResponseCallback from the garrinex.client library, with its onSuccess/onError contract, so request code uses one consistent callback type.

DataEditErrorCallback currently implements support.net.http.core.ResponseCallback. It overrides onResponse to navigate to the default gallery through GalleryNavigation and onFailure to show a short Toast with the edit-data error string. Other callbacks in the app implement core.support.util.common.RequestCallback with the same method names. Moving every handler onto garrinex.client.ResponseCallback means this class must switch its import and rename the overrides to onSuccess and onError. The @Override annotations make the compiler flag any name I miss.

The bodies stay as they are. Only the contract changes, so the navigation and the toast behave exactly as before. I'm keeping each class's own handling rather than adding an adapter over the old interfaces, so the old types can be dropped entirely. Wrapping callbacks like LoginSuccessCallback and SessionCheckCallback also have to forward through onSuccess and onError. Whatever code invokes these callbacks probably needs to switch to the new names as well, and I still need to check that. A test should confirm that a success response triggers the gallery navigation and that an error shows the toast.